The product search results adapter looks up its row views through a separate `ViewIds` holder instead of the generated resource ids. The same pattern appears across several adapters, views and fragments. Lookups should use the app's generated `R.id` values directly. That keeps the ids in step with the layouts, lets the compiler catch a missing or renamed id, and lets the `ViewIds` indirection be retired.

In this file, `ProductViewHolder` resolves five views through `ViewIds`: `tv_title`, `tv_trip_value`, `tv_single_price`, `iv_vendor_logo` and `tv_ransomable`. The file does not yet import `it.fenvivo.generic.R`, so I have to add that import. After that, each lookup can point at the matching `R.id` entry, keeping the same name, the same field and the same view type. Nothing else in the holder changes. I also need to check that the row layout the adapter inflates really declares all five ids under those names. If one is missing, `findViewById` returns null, and assigning that to the non-null properties fails when the holder is created.

I could keep `ViewIds` and only correct its values, but using `R.id` removes a second table that can drift away from the layouts. The same switch is needed in the other classes that use `ViewIds`: `RewardsAdapter`, `WalkIndicationView`, `BusIndicationView`, `LineVehicleView`, `ProductDetailFragment` and `ConfirmDialogFragment`. Wherever an `unnamed.ViewIds` import is left unused, it should go. A simple test is to inflate a result row and build the holder, then check that all five properties are non-null and have the expected widget types.